PermissionsUtil (and, in other places, PictureManager) lives in the app's own misc package. That leaves the hlsdk side unable to use these helpers without reaching back into app code. They should live with the SDK's misc utilities so both sides share one copy. This screen also carries its own custom list divider where a standard one would do.

This list screen imports PermissionsUtil from com.renvevex.lime.misc. The class is moving next to SharedPrefsUtil and Foreground in com.renvevex.lime.hlsdk.misc, so SDK code such as the call-related classes can check permissions without depending on the app package. Every consumer needs its import pointed at the new package, including GrantPermissionsActivity and the screens that also use PictureManager. Call sites stay unchanged, provided the static method names stay the same after the move. That still needs checking.

In the same file I'm swapping the project's own com.renvevex.lime.views.DividerItemDecoration for androidx.recyclerview.widget.DividerItemDecoration. The androidx class takes a context and an orientation. If the custom one was built with different arguments or drew a custom drawable, the constructor call here will need adjusting, and the divider could look different. I should check whether anything else still uses the custom class before deleting it. A build is the main check: no remaining imports of the old class paths. After that, a quick visual look at the list dividers.